In UserFunctionActivity's InitView, every findViewById result is explicitly cast to View, even though it already returns a View. The casts are redundant noise that lint flags. I want them gone so the setup code reads cleanly and matches the other activities being tidied alongside it.

InitView looks up five layouts: control, server list, contact, server manage and part check. It wraps each findViewById call in a (View) cast and then attaches this as the click listener on each one. The fields are typed as View, and findViewById already yields a View, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. The same pattern is being cleaned up in ToolActivity and the two history activities, so I am applying the same treatment here.

I am deliberately not touching casts to narrower types like Button elsewhere, because those would still be needed unless the project relies on the generic findViewById signature. That needs a separate check before removing them. Behaviour doesn't change: null returns and listener registration stay exactly as they are. So there is nothing new to test beyond a compile check and a quick tap on each tile.